The reward selector fragment, like several sibling fragments, refers to its layouts, view IDs, colors and drawables by raw integer literals such as 2131427496 rather than by named resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently inflates the wrong layout, finds the wrong view or picks the wrong color. The wanted outcome is that every resource this fragment uses is referenced symbolically, so it stays correct across resource changes and reads clearly to anyone maintaining it. Behaviour otherwise stays the same.

Right now the fragment hardcodes integers everywhere a resource is needed. `getLayoutId` returns 2131427448. The filter adapters for position type, bind status and reward mode all pass 2131427496 as the item layout and look up 2131231452 for the tag text view. They toggle between color and drawable pairs such as 2131034412/2131165429 and 2131034276/2131165428. The delete-result dialog inflates 2131427367 and finds six views by number. The position list item binds five views by number. `onClick` compares the clicked view's id against three literals. The filter icon tint uses 2131034267, and the confirm button color uses 2131034161.

The root problem is that these values are just snapshots of the generated resource table. Nothing ties them to the actual resources. Any change to the resource set can renumber them, and the compiler will not complain. You get a wrong layout, a null from `findViewById`, or a color that is quietly off. The sibling terminal-transfer and statistics fragments are moving from literals to `R.` references in the same way, so I want this file consistent with them.

The approach is to import `com.zentevia.klbb.R` and replace each literal with its named entry. The names are `R.layout.item_filter`, `R.id.tv_filter`, `R.color.white` and `R.drawable.corner_pink_with_shrimp_edge` for the checked state, and `R.color.colorMainGray` with `R.drawable.corner_gradient_gray` for unchecked. The dialog uses `R.layout.dialog_reward_mode` with `tv_message`, `cb_first`, `cb_second`, `tv_cancel`, `tv_ok` and `tv_tip`. The list row is `R.layout.item_reward_pos` with `cb_item`, `tv_type`, `tv_mode`, `tv_sn` and `tv_status`. The click ids are `btn_ok`, `ll_filter` and `cb_all`. The colors are `colorMainBlue` and `app_common_text_color`. An alternative would be to go further and switch the item binders to view binding. That is a bigger behavioural surface for what should be a pure mapping fix, so I keep `findViewById` and only change how the IDs are named.

The delicate part is getting each mapping right. A wrong symbol still compiles if the name exists, and it then fails at runtime exactly the way a stale number would. I need to confirm that each named resource exists in the module's R class. I also need to confirm that the item layout actually contains the IDs I look up. For instance, the sibling fragments look up `tv_item_title` inside `item_filter` while this fragment uses `tv_filter`, so that probably needs a check against the layout XML. The `onClick` branches can keep an `if`/`else if` chain, though a Kotlin `when` would also work, because unlike a Java `switch` it does not need constant branches even where `R` fields may not be final, as in a library module. That matters less here, but the chain is safe either way.

Beyond this file, the other fragments in the same package still carrying literals need the same treatment. If `R` comes from a different package than the one these fragments live in, each needs the import. Nothing about adapters, presenters or dialog logic changes.

For tests, an instrumented or Robolectric check should pin down the important cases. The fragment should inflate. Each filter item should bind a non-null tag view with the expected color for checked and unchecked states. The delete-result dialog should find all six views. Tapping the views with ids `btn_ok`, `ll_filter` and `cb_all` should route to the confirm, open-filter and select-all paths respectively.